The bottom tab bar has three problems. Tapping a tab does not redraw the highlight right away. Touches that arrive before the bar is laid out can produce bogus selections. The cached text positions keep growing each time the layout runs again. The bar should highlight the tapped tab at once, ignore touches until it has a layout, and recompute text positions cleanly on every layout.

In the layout pass, each item's text bounds are measured and its x position is appended to textXPositions, but the list is never emptied first. A second layout therefore leaves stale entries ahead of the fresh ones, and drawing probably reads the wrong offsets. Clearing the list just before the loop keeps it exactly itemCount long.

In onTouchEvent, a tap is accepted when the DOWN and UP indices match. selectItem is then called and selectedIndex is updated, but nothing asks for a redraw, so the highlight lags until something else invalidates the view. Calling invalidate() right after updating selectedIndex fixes that. Before layout, itemWidth is 0, and indexAt probably divides by it or maps every x to a meaningless index. I return true early in that case so the event is still consumed but does nothing; returning false would lose the rest of the gesture. Tests should cover three things: a tap before layout leaves the selection unchanged, a tap triggers a redraw showing the new selection, and repeated layouts keep the text position count equal to the item count.